Container exposes several public methods that all just install an ItemPainter, and one of them, `paint(ItemPainter)`, reads like it draws something immediately. Callers such as InviteGeneralCard should use a single clear way to attach a painter, and the misleading aliases should go away.

Right now Container has `paint`, `setItemPainter`, `setBackgroundPainter` and `setScrollHandler`, and each only forwards to `setPainter`. So `barContainer.paint(new BarRenderer(this))` in InviteGeneralCard does no drawing. It just stores the renderer, same as the ShakeIconRenderer container in the else branch. The name `paint` suggests an immediate draw, and `setScrollHandler` suggests something unrelated to painting. I'm dropping those two and switching every caller to `setPainter`. That's the underlying method, and many panels already use it, so I'm not adding yet another alias. Behaviour stays identical, since the old methods only delegated.

The removals only compile once every caller is converted, across many panels, drawers and windows. I also need to search for any remaining `setScrollHandler` callers. While I'm in Container, the child-inheritance comment says "background" but the code copies the font, so I'll fix that wording. No new test is needed beyond the build passing. At most, a check that a container's painter is the instance passed in.